When converting a recorded file, TransferApi ignores whether PackageTransform.startTransform succeeded. It deletes the source file and returns true either way. A failed conversion therefore destroys the raw recording and reports success. The source should be kept, and the failure reported, unless the conversion succeeds.

Today the transfer method creates the temp and target files and calls PackageTransform.startTransform. It discards the return value, deletes both tmpSourceFile and tmpFile, and returns true. The comment says true only means the files were created and the transform was called. So when the native conversion fails, the caller gets true while the only copy of the data, the source, is gone. The recording path in the base player is probably one such caller: it feeds the ".tmp" stream into this method. How it uses the return value still needs a look.

I'll capture the int result. The temp file is only scratch, so it is always deleted. If result is nonzero, I log it with PlayerLog.d and return false, keeping the source. Only on zero do I delete the source and return true. I am assuming zero means success; the native API's contract should be checked. A test should cover both cases: a failing transform returns false and the source still exists, and a successful one removes it.